In AudioRecordPresenter, the local variable that holds the built Retrofit instance is called `reBuild`, which says nothing about what it is and reads like a verb. Rename it so the code that fetches OSS info is easier to read, with no change in behaviour.

Right now the presenter builds an OkHttpClient with a 10-second connect timeout, then a Retrofit instance whose base URL comes from the `xinghe.server` system property (with a default). It adds a Gson converter and stores the result in `reBuild`. It then creates the `APICompat` service from that instance and enqueues `getOSSInfo` with `App.TOKEN`. The name `reBuild` hides that the value is a Retrofit object. A reader has to look at the builder chain to work out what `dataService` comes from.

I'm renaming it to `retrofit`, which matches the type and is the usual name for this. It is a local `val` used in exactly one place, the `create(APICompat::class.java)` call, so that use is the only other line to update. No other file refers to it. Behaviour is unchanged, so no new test is needed. It is enough that the project still compiles and the OSS info request still goes out as before.